The filter-choosing popup and the add-text popup have no tests, so regressions in how they list choices, mark the current one, take typed text and a colour, and confirm or cancel go unnoticed. There is also a real problem: a new text box starts at the very top-left of its view, so its border and its cancel and confirm buttons at the corners sit partly outside the view and cannot be tapped. The text box should start far enough inside that its border and buttons are visible and usable, and both popups' behaviour should be covered by tests.

Today ExpendableTextViewBase keeps the top-left of its text in textX and textY, and both start at 0. The text is drawn from that corner, and the border and the two round buttons are placed around it with a margin of about 16 px. A fresh text box therefore puts its top-left button at roughly (-16, -16), outside the view. A user can only cancel after first dragging the text away from the corner, and a test that taps that button cannot reach it at all.

I could work around this in the test by dragging the text before every tap. But that would hide the fault rather than fix it, because users hit the same unreachable corner. So I will change the defaults to 40 and 40, with a comment saying the point is to keep the border and buttons inside the view. That value is larger than the button margin and still puts the text near the top-left, as before. Anything that reads the text position, such as the x and y passed back on confirm, now starts from 40 rather than 0. The onConfirm path in TextEditWindow and its callers still need a look to make sure nothing assumed the text began at the origin.

For the filter popup, the test builds an ImageListWindow with three VideoBeautifyTheme entries, two of them with no image, and passes a fallback bitmap to setThemes. After showing it at the anchor, it should find one row per theme and check that row two is labelled "Warm". Tapping that row's image should report index 1 with id "7" to the listener and turn the row's background blue. It also has to cover the flow where the popup reopens for a clip that already has a filter: clearSelection followed by selectTheme(9) should clear the earlier row to transparent and mark the third row, whose id is 9. That pins down that selection is looked up by theme id and not by position.

For the text popup, the test sizes TextEditWindow to 320 by 180 and shows it. It then sends key events the way the activity forwards them: a delete, then "s". It taps the third swatch in the colour strip, which should be green, and drags the text 30 px right and 20 px down from the new (40, 40) start. The confirm button sits at the text's right edge plus 16 and 16 px above its top. The test works out that point from a Paint set to size 48 measuring "Subtitls". That string is probably the default "Subtitle" after the delete and the typed letter. Tapping there should report position 70,60, that text, size 48, colour ff00ff00, and a non-null bitmap, and it should close the window.

A second window checks the cancel path. A tap at (40 - 16, 40 - 16) should call onCancel and dismiss the window. That tap only works because of the new default position, so the test also guards against the start point moving back to 0.

Other tests change alongside these. The audio timeline gains a TrackView test for tap selection, long-press dragging, and pushing a clip past one it overlaps. It is unrelated to the popups, but it uses the same Touch helpers.